The data-sources configuration class only understands the older data-source entries of a data-sources.xml file. Connection pools, managed data sources and native data sources in the same file are not available to callers, and an application's data sources in that newer form cannot be written back to disk or to a URL. Administration and deployment code needs to read those entries and store a full data-sources file, including an empty one for an application without data sources. Files that use only the older data-source list must keep reading and storing exactly as they do today.

Today the class is built either from a list of older data sources, passing null to the base constructor, or from a URL that is parsed. The parsing path handles the data-source elements through parseDataSource, and storing goes through the inherited store. Nothing in the class knows about connection-pool, managed-data-source or native-data-source elements, so those entries are probably skipped on read and are certainly never written by this class.

The oracle.oc4j.sql.config package already has DataSourcesConfig, which can be built from a root DOM node and can write itself out with createXMLString. I don't want to parse pools and managed or native sources element by element in this class. I will override parseRootNode so that it hands the whole root node to DataSourcesConfig, and I will turn any DataSourceConfigException into an InstantiationException whose message includes getURL(). After that, the same method walks the child elements and still sends each data-source element to parseDataSource, so getDataSources keeps listing the older entries. I also add a constructor that takes a DataSourcesConfig, so an application's data sources can be stored without a file to read first.

Storing has to pick a form. The older list constructor must keep its behaviour, so I add a flag, holdsDataSourcesConfig. It is set by the new constructor and by a successful parse. store falls back to super.store when the flag is unset. Otherwise it asks the config for its XML. A null config stands for an application with no data sources, so I build an empty DataSourcesConfig from zero-length managed, native and pool arrays and write that. A DataSourceConfigException at this point becomes an IOException.

The writing itself follows what the base store probably does. If there is neither a file nor a URL, store throws "No URL specified to store this configuration to". When a file is set, IOUtils.makePath creates missing directories before a FileOutputStream is opened. Otherwise I open a URL connection with output enabled. I write through an OutputStreamWriter using getDocumentEncoding, flush, and close the stream in a finally block. Afterwards I call initLastModifieds so the freshly written file is not seen as changed on disk, and I rethrow its InstantiationException as an IOException.

One thing needs a look before I rely on it. The DataSourcesConfig, by its own description here, does not carry the older data-source entries. A file that mixes both forms, once parsed, has the flag set and is then stored from DataSourcesConfig alone. I have to check whether createXMLString keeps those entries, and a test should make the outcome of such a round trip explicit. Elsewhere, the callers in administration and deployment probably need to use the new constructor and getDataSourcesConfig, and that wiring is in other files.

Tests should parse a file containing pools, managed sources, native sources and data-source elements, then check that getDataSourcesConfig is non-null and that getDataSources still lists the older entries. A malformed pool should fail with an InstantiationException whose message includes the URL. Storing with a null config should produce a valid file with no entries. Storing to a file under a missing directory should create the path. A configuration built from the older list should still be written by the inherited store. Finally, a mixed file should be stored and read back to see what survives.